At startup the app does not set up route-based navigation, does not refresh its ad channel settings from the server, and does not prepare payments for buying ad removal. So a returning user who already accepted the privacy statement cannot be routed straight to the main screen, ad channel changes never arrive, and purchases are unavailable.

Today MainApplication.onCreate sets sInstance, initialises ExternalADManager and pre-initialises UMeng, and that is all. StatementActivity.process will navigate to "/app/MainActivity" through ARouter once BaseApplication reports that the statement was accepted. That navigation only works if ARouter is initialised before any activity runs, so I call ARouter.init(this) in onCreate, right after sInstance = this and before the ad managers. I also start the channel settings request and initialise PaymentManager with the application there, because no activity covers every launch.

The channel request comes after ExternalADManager's init on purpose. The Retrofit service's comment says ExternalADManager's init reads the stored channel, so a fetched channel only takes effect at the next start. Fetching first would not help this launch. On a network failure or an empty answer the stored channel stays as it is, and until one is stored getAdvChannel falls back to "mimo". The Retrofit call is asynchronous, so it can run on the main thread; I still need to check that getChannelSettings itself does not block. Tests should check three things: a launch after acceptance lands on MainActivity, a successful fetch persists the channel for the next start, and a failed fetch leaves it unchanged.